The training plan sync and progress logic needs to ask the user-facing plan DAO four things about the plan-workout join table. It has no way to get them today. The four questions are: whether a given workout in a plan is already marked completed, whether a plan has any uncompleted workouts left, when the most recent workout was completed, and which join entries were completed within a time window. Without these answers the app cannot tell whether a finished workout was the last one in a plan. It also cannot report recent activity.

UserDao extends PlanDao and already implements its queries as Room-style calls. Its coroutine queries each acquire a RoomSQLiteQuery, run a Callable through CoroutinesRoom.execute, and close the cursor and release the statement in a finally block. PlanDao now declares four more abstract suspend-style methods with documented contracts. UserDao implements none of them yet, so the concrete class no longer satisfies its base. The need is to write those four bodies against training_plan_workout_join so that they match the documented semantics exactly.

For the per-workout check, I select is_completed for the matching training_plan_id and workout_id. I return the first row's value as a Boolean, and null when there is no row or the column is null. The contract says null means "no such workout in the plan", and callers probably rely on that three-way answer. WorkoutJoinDao already has isWorkoutCompleted with the same parameters, but the contract sits on PlanDao, and callers probably hold the plan DAO. So I give UserDao its own query rather than route through the other DAO.

For the last-workout check, I let SQLite do the work with COUNT(id) = 0 over rows where is_completed = 0, and read the single integer as a Boolean. I don't fetch rows and count in memory. COUNT always produces one row, but I still guard with moveToFirst so that an unexpected empty cursor yields false instead of an exception. One consequence matches the documentation: a plan with no join rows at all counts as "last". I leave that as specified rather than adding a separate existence check.

For the latest completion time, I order completed rows by complete_timestamp descending with LIMIT 1. I return a nullable Long, null when nothing is completed or the stored timestamp is null. For the range query, I bind begin and end to >= and <= so that both bounds are inclusive, as documented. I collect the join ids into a list sized from the cursor count. This query does not filter on is_completed, so it relies on complete_timestamp only being meaningful for completed rows. That assumption probably deserves a look where rows get written.

Elsewhere, the WorkoutJoinDao implementation needs its new plan-position and plan-list queries. The Kotlin suspend wrappers and the sync steps will be the callers. Those are separate pieces, and UserDao only has to compile against PlanDao and answer correctly. All four methods use the same acquire/execute/close/release pattern as the class's other coroutine queries, which keeps statement release consistent.

Tests should pin down these behaviours:
- isWorkoutSkipped returns null for a missing plan or workout pair, and true or false according to is_completed.
- isLastWorkout returns true for a plan with no rows, false while any row has is_completed = 0, and true once every row is completed.
- getLastCompleteTimestamp returns null with nothing completed, and picks the maximum timestamp among several completed rows while ignoring larger timestamps on uncompleted rows.
- getWorkoutsInRange includes rows exactly at begin and exactly at end, and excludes rows just outside either bound.